GfxUtil names java.io.ByteArrayInputStream and java.io.ByteArrayOutputStream by their full package names inside method bodies, while its other java.io types are imported at the top. The style is inconsistent and the code reads noisily. The class should reference these streams the same way it references DataInputStream and InputStream.

GfxUtil already imports DataInputStream, InputStream and Hashtable. Two java.io stream types do not follow that pattern. ByteArrayInputStream is written out in full where the pack data gets wrapped in a DataInputStream. ByteArrayOutputStream is written out in full, twice on one line, in the method that drains an InputStream through a 1024-byte buffer. Nothing is broken; it is a readability and consistency problem. The cleanest fix is to import both classes at the top next to the existing java.io imports and use the short names at the call sites. I could switch to a wildcard java.io.* import instead, but the file uses explicit per-class imports, so I follow that.

Behaviour does not change. The same classes resolve and the compiled code is identical. I still need to check that nothing else in the file, such as a nested class, uses the simple names ByteArrayInputStream or ByteArrayOutputStream, since a clash would break compilation. No other file needs changes. No new test is warranted beyond the existing build compiling and any current tests of the pack loading and stream reading still passing.